Several activities that upload a picked image, such as YuyueAct, still build their HTTP client from a nonstandard `HttpUtils_2` class in the xutils package. The upload screens should use the library's standard `HttpUtils` client so they stay consistent and don't depend on an oddly named variant.

Right now YuyueAct imports `com.lidroid.xutils.HttpUtils_2`, and in the image-pick result path it creates an `HttpUtils_2` instance before resolving the file path with `getRealFilePath`. It then stops the load mask if the path is null. It's unclear why the `_2` variant exists. The same pattern appears in MyInfoAct, loginActivity, ZengjiaRiziAct and ZengjiaBingLiAct, so changing one file alone would leave the project mixed. I'll switch the import and the construction in each to plain `HttpUtils`. The variable name and all later calls stay the same.

This only works if `HttpUtils` offers the same methods the upload code calls on `http`, like `send` with `RequestParams` and a callback. I still need to check those call sites and whether `HttpUtils_2` is referenced anywhere else. Then I can decide whether the class can go. A manual test should confirm that picking an image still uploads and still reports failures through the existing callbacks.